When the bottom sheet changes size, the height animation takes its declared-height value from the state before the change. The target declared height is therefore stale, and the sheet can animate to, or settle at, the wrong size. The animation should use the declared height the sheet ends up with.

Inside BottomSheetTransition the animator reads oldSize and newSize from startValues and endValues under VIEW_ACTUAL_HEIGHT_VALUE, and a missing or non-Int value counts as 0. The variable named newDeclaredHeight, however, is read from startValues under VIEW_DECLARED_HEIGHT_VALUE, and the comment says the same. So the "new" declared height is really the old one. Whatever uses it downstream, probably the layout height restored or applied when the animation finishes, gets the pre-transition value. Reading it from endValues matches both its name and how newSize is obtained.

The fallback to 0 stays as it is. The early exit also stays: when oldSize equals newSize the animator is still null, so only real size changes are affected. I still need to check that captureEndValues records VIEW_DECLARED_HEIGHT_VALUE, because if it does not, the value becomes 0. A test should change the declared height, for example from a fixed height to wrap content, and assert that after the animation the view's declared height equals the end state rather than the start.